In SignedMessageVerifier the field that holds the downstream DataSink is named digestSink. The name is misleading. This sink does not compute or collect digests. Digests are updated separately through updateDigests, and the sink only receives the verified content bytes: MIME part data, opaque encapsulated content, and detached content read from a stream. Anyone reading or changing the verifier can easily mistake where the content goes. The field should be renamed to say what it is, a sink for the message data. Behaviour and the public surface of the class must stay exactly the same.

Right now the constructor stores the caller's sink in a private field called digestSink. Every path that passes content onward calls updateDigests on the same bytes first and then digestSink.accept. That covers the header-terminated chunk in the multipart state machine, the final data before a boundary, the data up to the end boundary (passed with the last flag true), the buffered opaque content when there is no detached content, the loop over detachedContent.read, and the encapsulated-content callback. So the digest work is already split out, and the field only forwards plain data. The name describes a job the object never does. That is the whole problem.

A private field rename is the least risky fix. I'm calling it dataSink because it matches its type, DataSink, and the constructor parameter sink it is assigned from. I considered renaming the constructor parameter or adding a comment instead. A comment would still leave every call site reading as "digest," and the parameter is already fine. The field is private, so nothing outside the class should refer to it. I'll still search the project for stray references, for example reflection or subclasses in the same package. Since the field is private, a subclass couldn't reach it anyway.

Every use has to change together: the declaration, the constructor assignment, and each accept call, or the class won't compile. The arguments and the true/false last-chunk flags must stay exactly as they are. A test doesn't need new behaviour to check, but existing verifier tests should confirm the sink still receives the same bytes in the same order. They should also confirm that the last flag is true exactly where it was before: at the end boundary and for buffered opaque content.